ProfileBinding and several sibling binding classes do not compile. The constructor does work before calling super, and a required setVariable implementation is missing. These bindings should build cleanly and keep the same view-slot mapping, so the layouts can be used again.

Right now the public ProfileBinding constructor calls DataBinder.mapBindings with 5 slots and stores the result in a local array before invoking super. Java requires super to be the first statement, so this cannot compile. The super call needs the array to cast bindings[1] through bindings[4], so I cannot just reorder the statements. The usual fix is to keep the public signature and chain with this(...), passing the mapBindings result as an argument to a private constructor that takes the Object[]. That leaves the slot order and the casts exactly as they are. The same pattern fits CardStatusBinding, ListHeaderBinding, HeaderItemBinding and the others.

ProfileBinding also does not implement setVariable. These layouts declare no variables, so the override has nothing to assign. It returns true for every id, and whether the base class callers expect false for unknown ids probably still needs a look. A build that compiles each binding, plus an inflate test checking that the right views land in each field, would pin this down.